If the call-load list is refreshed while a page is still loading, the old request keeps running. When its response arrives, its rows are added to the freshly reset list, so loads can appear twice. A refresh should show each load exactly once, whatever requests were still in flight when the user pulled to refresh.

Right now reloadList in CallLoadFragment resets currentPage and the list, then calls loadPage. loadPage subscribes to loadHelper.getCallLoad(currentPage), but nothing keeps a handle on that subscription. When a pull-to-refresh fires while a page is loading, both the earlier and the new request are live. Each onSuccess then appends its rows to itemAdapter, which is how duplicates get in. The existing guard only drops responses that arrive after the fragment has detached, so it does not catch this case.

I plan to keep the in-flight request as a Disposable field, pageRequest, capture it with doOnSubscribe on the getCallLoad chain, and dispose it at the top of reloadList. Disposing the old request at the source is simpler than tagging each response with a generation counter and comparing it later. It also stops the stale callback completely, so it cannot hide the loading state or show an error for a list that has already been replaced. Endless-scroll loads go through the same loadPage, so the field always holds the latest request. Disposing one that has already finished does nothing, and the null check covers the first load. NotificationFragment, MySuggestionFragment and HistoryFragment share the same pattern and need the same fix. A test should trigger refresh twice in quick succession and assert that each load shows up only once.